Sharing from the gallery is unreliable. Sometimes tapping Share does nothing, because the chooser never opens while the image is still loading. After pressing Back and tapping a later cell in a different category, Share can also send an image from the category opened earlier instead of the one on screen. Both paths should be fixed and covered by the gallery activity's tests. The chooser must always open with the image actually being viewed, including on a second visit to the pager.

The current share test opens the categories, taps the first cell of one category and swipes to page 1. It then triggers the share menu item and idles the main looper in 250 ms steps, because Picasso batches results for 200 ms, until a chooser starts. It covers only one visit to the pager. In the activity, the share Target is a local variable handed to Picasso, which holds it only weakly, so a collection during the load can drop it and the chooser never appears.

The pager setup clears page change listeners only after setAdapter and setCurrentItem. The listener from the earlier tap, still bound to its old key, probably fires on that setCurrentItem and overwrites imageShare with an image from the earlier category. The fixes live in the activity: the pending Target goes in a field, and the listeners are cleared before the adapter and position are set. Moving the clear is better than re-setting imageShare afterwards, because a stale listener could still fire on later swipes.

I'll pull the share-and-wait loop into a private share() helper that returns the inner send Intent. It calls System.gc() right after the menu item, so a weakly held target has a real chance of being collected mid-load. A GC call is only a hint, but it makes the regression likely to show. The existing test then goes Back and taps position 1 in the category at child index 3, then shares again. It asserts the stream ends in /g2.png. Tapping a non-first cell matters, because the stale-listener overwrite probably only happens when setCurrentItem actually changes the page.